The dialog components have no bottom sheet, so screens that want a modal bottom sheet end up with the stock Material look instead of the toolkit's dialog colours. We need a themed modal sheet that can start shown or hidden and goes away when the user dismisses it.

The dialog file currently has only previews wrapped in WebexTeamsTheme. There is nothing for a modal bottom sheet, even though the theme already has dialogColors with a dialogBackground and a dialogMessageText. I plan to wrap Material3's ModalBottomSheet, which still needs the ExperimentalMaterial3Api opt-in. Its container colour comes from dialogBackground and its text colour from dialogMessageText, so the sheet matches the other dialogs. The caller gives a showBottomSheet flag, and I keep the visible state locally. Dismissing the sheet then hides it, and the caller does not have to supply a callback.

The tricky part is how that local state interacts with the flag. I key the remember on showBottomSheet. That way a new value from the caller resets the state. The catch is that if the caller passes true again after a dismiss, the key has not changed, so the sheet will not reopen. A test should check that a true flag shows the sheet, that a dismiss removes it, and that a false flag shows nothing.